Radio tests locate a song's row in a song list by walking the adapter with a bare while loop, or by hard-coding a row index. If the song is missing, the loop runs off the end. Rows can also include a non-song count row, so the casts are fragile. Several tests need a dependable way to find a song's row by its ID, one that fails with a clear message when the song is absent.

Right now the detail-list test walks list.getAdapter() and casts every item to RcSongDBean until SONG_ID matches "3007". The album test just clicks row 1. The lists have a count row as well as songs, so that cast can hit an item that probably is not an RcSongDBean. If the song never appears, the loop reads past getCount() and fails with an unhelpful error. I want one static helper in the shared RadioScreens base so both RadioTest and the new BuyTest all-songs case can use it.

The helper loops row from 0 while row is below getCount(). It checks instanceof RcSongDBean before comparing songId to SONG_ID, and returns the first match. If nothing matches, it throws an AssertionError naming the missing ID, so a failure reads as a test failure and not as a crash. This needs an import of ListView. Callers then use the returned row for performItemClick, for long clicks, and for assertions such as mCurrIndex.